The typography tokens set size and line height but no font family. Text styled with them therefore renders in the platform default font rather than Netflix Sans. Every typography token should render in Netflix Sans, in every theme, so the brand typeface appears consistently.

Right now `TypographyToken` wraps a `TextStyle` and exposes it under `HawkinsTheme.Base` unchanged. The styles built from it, such as `Body` at 16sp with 24sp line height, carry no `fontFamily`. Compose therefore falls back to the default family. The Netflix Sans font definitions already live in `NetflixSansFonts`. The fix I want is to stamp the family onto every token in one place: inside `TypographyToken`, copy the style with `fontFamily = FontFamily(NetflixSansFonts.fonts)`. I prefer that to adding `fontFamily` to each `TextStyle` literal, which would be repetitive and easy to miss on new tokens. I'll update the class doc to say the style is in Netflix Sans.

The file that defines `NetflixSansFonts` is also gaining a top-level `FallbackFont` holder, meant for a core file plus script subsets. I still need to check that `NetflixSansFonts.fonts` is a list of `Font` that `FontFamily` accepts. A test should confirm each token's Base style has the Netflix Sans family while size and line height are unchanged.